The pedometer lets callers read whether the transparent activity is disabled, but there is no way to switch that off or on, and none for chip step compensation or the step blacklist. Test and settings code has to poke raw preferences to flip these switches. NewPedometer should offer read and write access to them in one place.

Today NewPedometer only reads the "disableTransparentActivity" flag, through NewPrefUtil.c with a default of false. Nothing in the class writes it, and the chip-compensation and step-blacklist switches are not reachable from here at all. My plan is to add setters that write through NewPrefUtil.putBoolean into the "new_log_status" store, using the same keys that are already read: "disableTransparentActivity", plus "enableChipCompensation". I still need to check that the existing reader for chip compensation uses that exact key and store. Otherwise the switch would be written where nothing reads it.

For the blacklist, NewPedometerUtil.setStepBlacklistEnabled already owns the write, so my setter just delegates to it rather than duplicating the storage detail. The getter reads "enableStepBlacklist" from "new_log_status" through NewPrefUtil.a and parses the result as a boolean. A missing value should then come back as false, since parseBoolean returns false for null. That only holds if the utility stores the value in that store under that key as a string "true" or "false", which I should confirm. A test should set each switch, read it back, and check that a blacklist value written by NewPedometerUtil is seen by isStepBlacklistEnabled.